AdSDK registers its app-status listener by constructing `SdkLoader$4`, a class whose name is unclear and which is imported as a top-level type. The name says nothing about what the listener does. AdSDK should register a clearly named foreground-usage listener on `SdkLoader`, the same one `SdkLoader` itself uses, so the registration is readable and stays consistent.

In AdSDK's init path, when `mainLoader.loaded` is true, the code calls `InnerHelper.getInstance().addAppStatusListener(new SdkLoader$4(mainLoader))` inside a try/catch. The catch reports "init app listener fail " through `StatReporter`. `SdkLoader` registers the same kind of listener itself, and its other helpers have similar unclear numbered names (`SdkLoader$3`, `SdkLoader$5`). That class is being reworked so these become named nested types: `ForegroundUsageReporter`, `RemoteVersionCheckTask` and `SdkDownloadListener`. Once `SdkLoader$4` no longer exists, AdSDK's import of it and its constructor call will break.

I will drop the `SdkLoader$4` import and construct `SdkLoader.ForegroundUsageReporter(mainLoader)` through the existing `SdkLoader` import. I will keep the `loaded` guard and the error reporting as they are. The nested class has to be reachable from AdSDK's package, so its visibility needs a check. A test should confirm that a loaded loader registers exactly one listener and that an unloaded one registers none.